Shift-clicking in the tabbed survival inventory misbehaves in a few ways. Shift-clicking an empty crafting result, or a stack that has nowhere to go, still runs the slot's take handler, so crafting ingredients get used up with nothing produced. After a tab is removed, the remaining slots keep stale slot numbers, and the active tab can still point at the removed tab. Which slots count as "active" is decided from backing-inventory indices rather than from their place in the container. Shift-clicks should only take items when something actually moved, and tab removal should leave the container consistent.

Today func_82846_b looks up the slot, routes the stack according to the active tab, passes crafting slots their current stack and a copy through func_75220_a, and then always calls func_190901_a before clearing the slot or marking it changed. When the slot is empty, or the stack has no room anywhere, the take handler still runs. On a crafting result slot that is probably what consumes the ingredients. So a lone iron ingot in slot 1, with nothing in the result slot 0, can disappear on a shift-click. My fix is to copy the slot's stack into result up front and compare counts after routing. If the count is unchanged, nothing moved, so I return an empty stack and skip the take handler. This also covers the empty-slot case, because zero equals zero. Returning empty also probably keeps any caller that repeats shift-clicks from looping on a stack that cannot move. I will reword the method's doc comment to say the take handler runs only if something moved.

isSlotActive decides on s.getSlotIndex() between 9 and 44. That is the index into the backing inventory, not the slot's place in this container, so it can match the wrong slots. The doc comment of func_82846_b already treats the player inventory as the container's last 36 slots. I will use the same rule here: a slot is active if indexOf(s) is at least size minus 36, or if the active tab owns it.

When a tab is removed, its entries come out of field_75151_b and field_75153_a. The slots after them shift down but keep their old field_75222_d, so lookups by slot number drift. I will renumber every slot to its list index. If the removed tab was the active one and other tabs remain, I will make tabs.get(0) active, so activeTab never refers to a tab that is gone. When no tabs remain, I leave activeTab untouched, and isSlotActive still dereferences it, so that case may still need a look. The other container class with the same name needs the same two fixes in its removal method and shift-click method.

The test should set an iron ingot in slot 1, confirm slot 0 is empty, shift-click index 0, and check that slot 1 still holds one item.